The factory that supplies the FullScreenNotificationChannel binding is called PlayServiceProvider. That reads as if it provides PlayService, which has its own separate bindings in the playservice package. Anyone looking through the wiring gets misled about what this factory builds. The factory's name should match the type it provides, in keeping with the rest of the component, and the graph's behaviour should stay exactly the same.

Right now DaggerAppComponent fills fullScreenNotificationChannelProvider by wrapping PlayServiceProvider.getInstance() in DoubleCheck.provider. PlayServiceProvider is a Factory singleton in the playservice package. Its instance lives in a lazily initialised InstanceHolder, so nothing is built until the first call. The field name already says "full screen notification channel", so the only misleading part is the factory's class name. I'm renaming the class to FullScreenNotificationChannelProvider. Its getInstance accessor and the holder's INSTANCE field change their types to match. The holder pattern and the lazy start stay the same.

In this component, that means swapping the import and the single getInstance call. The field, the DoubleCheck wrapping and the order of initialisation stay as they are. I could have renamed the field to match the old class instead, but that would push the wrong meaning further, so I'm not doing that. Other references to PlayServiceProvider, such as other components or tests, still need a search. A test should confirm the component still resolves the FullScreenNotificationChannel binding, and that repeated getInstance calls return the same object.